The clearing table renders some cells wrongly. Rows that should appear bold (non-trade rows with source text) show in plain text. When clearing status flags are present, every column is treated as text and decorated, so non-account columns get the wrong text or fail on non-String values. Only account columns should be decorated, and the bold/plain styling should hold for every cell.

Right now `getTableCellRendererComponent` decorates the value whenever `ClearingStatus.getFlags()` returns non-null, or the column is an account column. Once flags exist, every column is cast to String. A date or number cell would throw a cast exception, and other columns get account decoration they should never have. The comment above that expression already says only account columns are decorated, so I drop the flags check and test `model.isAccountColumn( column)` alone. The local `flags` is then unused here, so it goes too. Whether other code still needs `getFlags()` is worth a look.

Styling has two faults. `applyCellStyle` runs before the font is reset with `FontRegistry.forComponent( table).font()` adjusted by -1. Any bold it derives is then replaced by the table font, which is probably plain. I move the style call after the font line. Separately, the style method combines `mailAllocation` and "not already bold" in one condition. If the font is already bold, control falls into the else branch and forces it to plain. Nesting the bold check under `mailAllocation` fixes that. A test should render a mail-allocation row, both from a plain and from an already-bold font, and expect bold. It should also check that a non-String value in a non-account column passes through unchanged while flags are set.